MainActivity is hard to read and maintain. Settings screens are opened with hand-typed intent action strings. Redundant casts and throwaway local copies of fields are everywhere. The posted runnables reach the bottom bar through a public static accessor that exists only for that purpose. I want the activity tidied into plain, idiomatic code with no change in behaviour. The snackbars, drawer handling, permission requests, the fallback to the meter tab and the NIC table rebuild must all work exactly as they do now. The goal is that later changes to this screen are easier and less error-prone.

Right now almost every method in MainActivity copies a field into a local before using it: `root`, `drawerLayout`, `navigationView`, `drawerToggle` and `bottomNavigationView`. It also casts `this` to `Context`, `Activity` or a listener interface, and casts strings to `CharSequence` and anonymous classes to `Runnable` or `View.OnClickListener`. None of these casts changes which overload is chosen. `MainActivity` already is each of those types, and the anonymous classes already implement the interface, so the casts are noise. In `onCreate` the generic `view` variable is reassigned from `findViewById` several times and then cast into each field. It is hard to tell what holds what.

The two snackbars open system settings with the literal strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.LOCATION_SOURCE_SETTINGS". `android.provider.Settings` defines these as `ACTION_APPLICATION_DETAILS_SETTINGS` and `ACTION_LOCATION_SOURCE_SETTINGS` with the same values. Using the constants removes the chance of a typo and says what is meant. Importing `Settings` is needed, and once the `(Activity)` casts go, the `android.app.Activity` import is unused.

The runnables posted to the bottom bar call `MainActivity.getBottomNavigationView(MainActivity.this)`, a public static that just returns the field. An anonymous inner class can read the enclosing instance's `bottomNavigationView` directly. It reads the field when `run()` executes, just as the accessor did, so the timing and null behaviour are the same. I'd rather drop the accessor than keep it. It is public, though, so I still need to search the project for other callers before deleting it. `getBillingHelper` stays, since the startup path relies on it. I also considered keeping the locals and removing only the casts. The locals add nothing, because every use is on the main thread and the fields are not reassigned mid-method.

For the edge cases, ordering in `onCreate` has to stay exact. `drawerLayout` must be assigned before `NavToggle` is built from it. `root` must be set before anything posts to it. `initBilling` must still run before `checkStartup`, as the comments require. Writing `this.drawerLayout = (DrawerLayout) findViewById(...)` and then passing the field to the constructor keeps that order. `closeDrawerIfOpen` and `onNavigationItemSelected` must keep their different checks, `isDrawerOpen` and `isDrawerVisible`, rather than being merged. Request code 109 must stay identical in both `requestPermissions` calls, because `onRequestPermissionsResult` checks it.

Nothing outside this file should need to change, unless the search for `getBottomNavigationView` finds a caller. The `View` parameter and the `setRoot` setter stay as they are. The other casts in the file, `(Toolbar)` and the `findViewById` casts, are kept because `findViewById` here returns `View`.

Since this is meant to preserve behaviour, a test should pin down what users see. With the coarse location permission denied, selecting `channels` or `wifi_info` shows the error snackbar and the bottom bar returns to `meter`. With location services off, the location snackbar appears and the bar also returns to `meter`. Each snackbar action fires an intent whose action equals the expected settings action, and the first one carries the `package:` URI. Back-press from a non-meter tab should still return to `meter`. A Robolectric-style activity test could check the started intents and the selected item id after the main looper runs.